In the welfare screen's "not signed in" state, the code that sizes the sign-in drawable has a redundant safe call with a forced unwrap and a stray semicolon. These trigger Kotlin warnings and make the code harder to read. It should be clean idiomatic Kotlin that behaves exactly as before.

In `noSign`, I fetch `R.mipmap.welfare_sign_false` via `ResourceUtils.getDrawable` and call `drawable.setBounds` directly on the result. That call is already unsafe-dereferenced, which compiles only because the compiler already treats `drawable` as non-null. Writing `drawable?.minimumWidth!!` for the width therefore adds nothing: a null drawable would make the safe call short-circuit only for the `!!` to throw at once, just as plain access would. The `minimumHeight` argument beside it already uses plain access. The trailing semicolon is also just noise in Kotlin.

I'm rewriting the width argument to plain `drawable.minimumWidth`, matching the height, and dropping the semicolon. Nothing else in the method changes. Runtime behaviour is the same, because a null drawable would already throw a NullPointerException when the width argument is read, before `setBounds` is called. There is nothing meaningful to test beyond the build compiling without the redundant-call warnings.